In the image loading helper, several static methods take the target view as a parameter named `resource`. These are `displayRound` (both overloads), `location`, `displayRoundError` and `displayCircle`. The name is misleading. In Android and Glide code, "resource" usually means a drawable id or a loaded bitmap, not the ImageView being filled, so readers have to check the type to know what is passed. The javadoc repeats the confusing name. The parameter should be named for what it is, in the signatures and the docs, with no change in behaviour. This is part of a wider cleanup of misleading parameter names across the utilities.

Each of these helpers builds a `RequestOptions` and calls `Glide.with(context).load(url).apply(options).thumbnail(0.3f).into(resource)`. Any exception is swallowed by an empty catch. The `resource` parameter is always a `final ImageView`, and the `@param resource  imageView` docs already admit it is an image view. The name sits badly next to `def`, which is an int placeholder id, the kind of thing people normally call a resource. Inside a Glide callback, `resource` is also the conventional name for the loaded Drawable or Bitmap, so the name points the wrong way.

The fix is a plain rename to `imageView` in each signature, its javadoc tag and the single `.into(...)` use. I could instead leave the names and explain in the docs, but the doc line already says "imageView" and the signature still says `resource`. A rename is cheaper and clearer. I'm keeping the parameter order, types and `final` modifiers, and I'm not touching the try/catch swallowing or the option building. The goal is readability only, and mixing a behaviour change into a rename makes it harder to review. This matches the sibling cleanups in the same batch: `str` to `num` in the number formatters, `s` to `elapsedMillis` in the date formatter, `ms` to `seconds` in the countdown views, and `stColor`/`otStroke` to `strokeColor`/`strokeWidth` in the tab layout.

Java parameter names aren't part of the call contract, so callers passing arguments by position need no changes. I still want to check that nothing inside these methods refers to `resource` apart from the `.into` call. An anonymous inner class or listener named `resource` in a body would shadow or break after the rename. The `final` modifier hints that one may once have captured it. In the lines I'm changing, only `.into` uses it. The parts of the bodies that build options, such as where `def` and `radiusDp` feed in, still need a look before I call the rename complete.

No behaviour changes, so a test only needs to confirm that compilation succeeds and existing call sites still bind to the same overloads. Both `displayRound` overloads keep distinct signatures, `(Context, ImageView, String, int, int)` and `(Context, ImageView, String, int)`, so overload resolution is unaffected. If there are instrumentation tests that load into an ImageView, they should still pass unchanged.